On the registered-user list screen for a level, a screen can receive both a "level" extra and a routed "levelnumber" extra. When both are set, tapping search and paging with load-more act on both values. Search may open the wrong list, and load-more fires two sets of requests that mix results. When levelnumber is present, search and load-more should follow it alone. The first page should still load for each non-empty value.

Right now RegConsumerListActivity treats `number` (from "level") and `levelnumber` as independent. Each non-empty one drives its own calls. In the load-more `Ui()` callback, `pageNum` is incremented once. Then, if `number` is non-empty, loadReg is called for it. A separate check does the same for `levelnumber`. With both set, every page request goes out twice against different levels, and showReg receives interleaved results. The search click handler has the same kind of check on `number`. With both set, it starts RegSreachListActivity with "level" = number, even though the routed levelnumber should win.

The narrowest fix is to add `TextUtils.isEmpty(levelnumber)` to the `number` branches in the search click handler and in load-more. The levelnumber branches stay as they are, so levelnumber takes precedence. I deliberately leave the first-page requests alone, since the class comment says each non-empty extra drives its own, and I'll update that comment to describe the new precedence. I won't collapse the two fields into one value, because other code may still rely on `number`. A test should set both extras, trigger load-more, and assert that exactly one loadReg call goes out, carrying levelnumber. It should also check that with only "level" set, search and paging still use number.